Starting an engine always launches Pachi, whichever engine is wanted. The main engine should be GnuGo, with Pachi started only when needed. Each start must launch the right binary and still report launch I/O failures as "Could not start the engine".

Today `EngineStarter.start()` always calls `launcher.launchPachi()` and wraps any `IOException` in a `RuntimeException` with "Could not start the engine". `startAndWait()` calls `launchGnuGo()` directly. The view model now builds its main engine from an `EngineLauncher` with id 1 and builds the Pachi engine separately with id 0, so a hard-wired Pachi call starts the wrong binary for the main engine. The starter does not know that id. Instead of adding a second start method or branching here, I delegate to the launcher's own selector. It returns Pachi for id 0 and GnuGo for any other id, which keeps the choice in one place and keeps the `IOException` wrapping for both paths.

The starter also has to be usable as a scope block. So it implements `e7.e_2`, and its `d` starts `start()` on the continuation passed as the second argument. It also gets a constructor that takes an `e7.c_2` block, a completion and an id. That constructor only casts the block to `EngineLauncher`, so any other block type probably fails the cast, and the completion and id are ignored. `startAndWait()` stays as it is. Tests should pin down several things. Id 0 yields the Pachi engine and other ids yield GnuGo. An `IOException` from either launch surfaces with the same message. `d` either returns the engine or suspends.